The auto-forward string resources use a separate, inconsistent "fwd_" naming scheme. Some of them, like the label of the button that views forward recipients, duplicate text that already exists under another resource. The same cleanup is happening for the backup and licence screens. Once the strings are consolidated, the AutoForwardTest suite must still compile. It must keep checking the same things: the incoming and forward button labels with their counts, and the toasts shown when incoming or forward recipients are missing.

The AutoForwardTest suite checks screen text against string resources, not literals. It reads fwd_btn_viewincoming and fwd_btn_viewforward, upper-cases them and adds the count in parentheses, for example " (1)" or " (2)". It also compares the latest toast against fwd_alert_addincoming and fwd_alert_addforward. AddForwardProfile builds those labels and toasts from the same resources, and AutoForwardService uses a forwarded-text string. The resource cleanup gives these strings a consistent forward_ prefix. The forward-recipients button label goes further and reuses the existing btn_view_receipt string instead of keeping its own copy. Once the old names go away, any test still naming them fails to compile.

I could change the assertions to hard-coded English text, but I'd rather not. The tests are meant to follow whatever the resource holds. Literals would break under a locale change and would stop checking that the activity and the test use the same resource. So I keep the same pattern and only swap in the new names: forward_btn_viewincoming, btn_view_receipt, forward_alert_addincoming and forward_alert_addforward. These match what AddForwardProfile now reads. The count suffix and the toUpperCase call stay the same on both sides. Nothing else in the assertions changes.

The renames also reach into the backup and licence areas. The backup_screen_* strings become backup_*, and the backup screen title now reads text_help14. LicenceCheckTest and BackupRestoreTest need the matching name updates. After that, the suite should still pin down the same behaviour: each button label is the upper-cased resource text plus the staged count, and each missing-recipient toast is the matching alert string. Any other code, layout or resource entry that still refers to the fwd_ names probably needs a look too.